The helpers that drive the account screens under Robolectric (opening login, logging in and out, clicking, typing, settling the looper, reading dialogs and on-screen texts, finding the home tab's fragment) can only be used by tests in the account package. I want to write tests for the home tab's plugin board and for joining a class, and those belong in a home package. Right now they cannot reach these helpers, so they would have to copy them. The helpers should be usable from any test package, with no change to how they behave for the existing account tests.

Screens is a package-private class in com.qualatec.cloudcampus.account, and every member is package-private too. That covers the started list and lastStarted, both openLogin overloads, logOut, logIn, homeTab, type, click, settle, dialogs, both clickInDialog overloads, texts and shows. The account tests sit in the same package, so they use these freely. A test in com.qualatec.cloudcampus.home cannot name the class or import any of its members. The only reason the new home tests can't reuse the helpers is Java's access rules.

The new tests need homeTab to check whether the home tab holds a MainPluginFragment or a NoJoinClassFragment. They need texts to read what a screen shows, and probably others from the set as the home-tab tests grow. Rather than pick out just the members in use today, I'll make the class and every member I've listed public. The class documents itself as what a person does on the account screens, and all of these are actions or observations that another screen's tests can reasonably want. Any helper that only supports the public ones internally can keep its current visibility.

I see three other options. I could put the home tests in the account package, but that would misfile them by what they test. I could copy homeTab and texts into the home package, but two copies of the fragment-tag lookup would drift apart. I could move the helpers into ProgramLauncher, which is already public and is gaining its own text-driven type and back actions. But Screens has its own started list and its own way of following started activities in settle, and merging the two is a bigger job than this needs. Widening access changes no behaviour at all.

Some edge cases come with this. Making started public exposes a mutable static list, and tests in other packages could in principle clear or change it. The comment on lastStarted notes that finished main screens stay subscribed and restart themselves on a LogoutEvent. Cross-package tests that log out depend on that same caveat, so the list should stay as it is rather than be wrapped. Any test can static-import Screens.* and still declare its own helper with the same name, for example a logIn that also taps 跳过. Java resolves the simple name to the class's own member before any static import, so no ambiguity error comes up. homeTab still returns null when no fragment tag ends in ":0", and callers in other packages need to expect that.

Nothing else in this class has to change. The method bodies, the three-second settle in click, and the 100 ms idle steps in settle stay exactly as they are. The home tests also rely on ProgramLauncher handling type:ID=TEXT and back, which it is gaining separately. Whether any other helper class in the account package needs opening up as well still needs a look, but Screens is the one these tests import.

The tests that pin this down are the new home-package tests themselves. They must compile against Screens through static imports, and their homeTab and texts assertions must hold after login and after joining a class. The existing account tests should pass unchanged, which shows that raising visibility altered nothing they depend on.